On the blocked-users list screen, a refresh that returns no users (or no data at all) leaves the previous list, or whatever view was there before, on screen. The screen should show the empty state so that users who were unblocked no longer appear.

In onDone, after finishRefresh, the response is parsed into a UserBlackBaseBean. The content view is shown and the adapter's data is replaced only when bean is non-null and bean.count is greater than zero. Any other response does nothing. The old comment says this outright: the previous list or empty view stays. So if the last blocked user is removed and the page refreshes, the stale rows remain. I'd add an else branch that clears the adapter and calls statusLayout.showEmpty().

For clearing, setData(datas, true) might also work if given an empty list. But I'm not sure how it treats null or an empty list, so I'll clear listAdapter.getData() directly and call notifyDataSetChanged. That assumes getData returns the adapter's own mutable list, which still needs a look. A null bean and a zero count both take the empty path. A test should refresh a populated list with a zero-count response and check that no rows remain and the empty view is shown.